In the all-course filter dialog, confirming a selection can attach the wrong filter key and value to a selected row, because the two are matched up by position and not by row. It can also crash when fewer value entries than selected rows exist. Each selected row should carry its own key and value, so that the chosen filters are applied correctly.

Right now the confirm handler sorts the keys of mSelectMap (row positions) in reverse order, then pairs the i-th position with the i-th key of mSelectValueMap. It takes that key from keySet().toArray() in whatever order the map iterates, which for a hash map is unrelated to the rows. So a SaveHasMap can get row 3's selection with row 1's keyId and value. If mSelectValueMap has fewer keys than mSelectMap, objects1[i] also goes out of bounds. The fix is to get the keyId from the row itself. I look up mQueryParamDataList.get(row).getKeyId() and use it both as the SaveHasMap key and to fetch the value from mSelectValueMap. This assumes mSelectValueMap is keyed by keyId, which I still need to confirm where it is filled.

A missing value then comes back as null rather than throwing, so whatever reads SaveHasMap needs a check to see that it copes with null. Row positions also have to be valid indexes into mQueryParamDataList. The now-unused objects1 can stay for the moment. A test should select rows in an order that differs from the map's iteration order and assert that each saved entry's keyId and value belong to its own row.